The employee operate presenter calls its libraries through single-letter methods such as pickerView.l(), adapter.m().i() and BarUtils.b(), plus a chain of builder calls like .c(true).a(19).b(7). Nobody can tell what these do, and they probably don't match the public API of the date picker, quick adapter and utility libraries the project builds against. The presenter should call each library by its real, documented method, keeping its current behaviour: the same picker setup, load-more handling, content display and back-button margin. This should match the other presenters being brought in line.

Today the presenter does four things through opaque calls. A click calls pickerView.l() when pickerView is non-null. onNext calls container.varyViewHelper.showContent() for a non-null bean before filling the avatar, name and job fields. The adapter's load-more listener bumps viewModel.pageNo while hasNextPage holds and otherwise calls adapter.m().i(). initStatus offsets the back button's top margin by BarUtils.b() plus 8dp. The time picker builder is set up through a.../b.../c.../d... calls and finished with timePickerView.a(). None of these names says what it does, and the sibling presenters use the same letters for the same library calls.

The cause is that the call sites use names that are unclear instead of the library names the project depends on. I will map each one to the matching library method by what the code around it does. The picker's l() is show(), b() is dismiss() and o() is returnData(). The confirm button should return data before it dismisses. BarUtils.b() is getStatusBarHeight(). adapter.m() is getLoadMoreModule() and its i() is loadMoreEnd(). For the view helper, restore() is the method that brings back the original content, so showContent() becomes restore(). I should confirm that against the helper's class.

The builder chain needs the most care, because the letters are overloaded and only the argument type tells the calls apart. c(true) is isCyclic, and c(colour) is setDividerColor. a(19) is setContentTextSize, a(false) is isCenterLabel, and the final a() is build(). b(true) is isDialog and b(7) is setItemVisibleCount. d(colour) is setTextColorCenter, which takes the primary colour, while gray_9 goes to the divider. If I swap either colour or the two booleans, the code still compiles but the picker looks wrong. So I'll match the StoreRewardPresenter mapping one for one. I'm keeping the fluent chain and not splitting it into separate statements as that presenter does. The arguments, setType, setDate, setRangDate, labels and line spacing stay exactly as they are.

Alongside the renames, the imports probably need a look. The other presenters swap unclear package imports for com.bigkoo.pickerview, com.blankj.utilcode.util.BarUtils and com.chad.library's OnLoadMoreListener. This file already writes OnLoadMoreListener and onLoadMore by their real names, but the field type of pickerView and its imports still need checking here. The remaining affected files should get the same mapping so the presenters stay consistent.

A test should pin down four things. First, the file compiles against the real library APIs. Second, tapping the date trigger opens the picker, and confirm passes the selected date back before closing it, while cancel just closes it. Third, when hasNextPage is false the load-more module reports its end, and when it is true the page number increases. Fourth, the back button's top margin equals the status bar height plus 8dp, and a non-null employee bean switches the helper back to the content view.